The names around the case list and the dispatch time toolbar are confusing. The adapter's highlighted row is set in one place and cleared in another, apparently under different field names. Neither name says that it holds the selected case number. The helper that writes a time and its note into a toolbar text view also has a name that hides what it does. The selection should be restored and cleared through one clearly named value for the selected case number, and the toolbar helper should be named for its actual behaviour. This should make the selection logic easier to follow and harder to get wrong.

In the method that fills the toolbar from `reason`, each non-empty time (out, arrive, leave spot, arrive hospital, go away, back to team) goes to `UiUtils.setTimeText` along with a fresh StringBuilder, the matching note and the target text view. The name suggests a plain setter. The call shape suggests the helper appends the note to the builder and shows the result. I rename it to `appendAndShow` so call sites say what happens. The helper's own declaration and any other callers have to follow the rename, and I still need to find them. None of the arguments change, so toolbar output should stay the same.

The selection is the less cosmetic part. Here, clearing the selection sets `adapter.selectedKey` to an empty string and then calls `notifyDataSetInvalidated`. The background task restores the selection by writing `caseActivity.lastQuery` into `caseAdapter.query`. If those are really two fields, clearing one probably leaves the restored highlight in place. I'm folding both into one field, `selectedCsno`, named after the case number it holds, and I'm pointing both the clear and the restore at it. The adapter class needs the field renamed, and every place that reads it while drawing rows has to move with it. In the same background task, the empty-result branch reads `appContext.settings.enabled`; it moves to `dispatchState.enabled`, and that field has to exist on the activity.

A test should restore a selection after a refresh and then clear it. After the clear, no row should stay highlighted. A second check should restore the selection only when `lastSelected` is not -1 and is smaller than the record count. A toolbar test should check that each non-empty time shows together with its note.